Opening an ETF deeplink sometimes does nothing. If the ETF tab list is still loading, or briefly shows an error, when the deeplink is handled, the screen never launches, even after the data later loads. The deeplink should wait until the tab list loads successfully, then open.

Right now the handler in ETFDeeplinkSubHandler attaches an observer to the LiveData from getETFTabListUiStateLiveData(). Only the Success branch of the when launches the screen with the parsed parameters, such as sortOrder. But the observer calls removeObserver(this) at the end of onChanged for every state. LiveData delivers the current value first, and that is often a loading state. So the observer takes a non-Success value, detaches itself, and the later Success never reaches it. The deeplink is dropped silently.

I'll move removeObserver so it runs only inside the Success branch. Non-Success states then hit the no-op branch and the observer keeps listening. The comment above the observer needs updating to match. The trade-off is that if Success never comes, the observer stays attached. Whether that is bounded by a lifecycle owner, or whether it uses observeForever, still needs a look.

A test should push Loading and then Success and expect exactly one launch. It should also push Success twice and expect only one launch.